Several list screens attach row-click handlers using OnItemClickListener2, a listener with an unclear name that sits beside the main OnItemClickListener in the listener package. The two look like duplicates, so it is confusing which one an adapter expects. The project should settle on the single OnItemClickListener for these position-based clicks, with every screen's click behaviour staying exactly as it is now.

In this activity, both the main customer adapter and the search adapter get an anonymous OnItemClickListener2 that overrides onItemClick(int position). The main one ignores taps while the search overlay covers the list, and the search one records selectedPosition. The same pattern repeats in the todo, sales contract, purchase order, announcement, inventory and work group screens. The cause is only naming. The callback shape is a single int position, and I want one interface, OnItemClickListener, to carry it. I will not keep OnItemClickListener2 as an alias or subtype, because that would leave the confusion in place.

Here the work is just the import and the two anonymous classes. The handler bodies stay untouched. The real dependency is elsewhere. RepairedCustomersAdapter and the other adapters probably declare setOnItemClickListener with the old type. I still need to check that OnItemClickListener declares exactly onItemClick(int), or the @Override will not compile. I also need to look for other callers of OnItemClickListener2 before deleting it. A successful build is the main check. A quick manual tap on both the main and search lists should confirm that selection and the overlay rule still behave the same.